When the server revokes a user's session, the app should say so clearly and return the user to login. Logged-in screens need a session-expired prompt with the invalid-session title and the revoked-session message. The user must not be able to dismiss it by tapping outside or pressing back. The prompt should survive rotation. Confirming it should stop push delivery and close the logged-in screens, so no stale state or notifications remain, and then open login.

AfterLoginBaseActivity already builds some prompts with AlertDialog.Builder directly, such as the one that sets str_ok with a null listener and setCancelable(false). A dialog built that way is lost when the activity is recreated. A session-expiry prompt must not disappear on rotation, so I'm making it a DialogFragment nested in the base activity. The framework recreates a fragment through a no-arg constructor, so I can't pass PushUtil in. Extending DaggerDialogFragment lets it get mPushUtil by field injection. The fragment then needs an injector binding in whichever activity subcomponent hosts it, and I still need to check that this exists. I set isCancelable = false on the fragment itself, because the fragment's flag is what controls back presses and outside taps.

In onCreateDialog, if activity is null I fall back to super. Otherwise OK calls mPushUtil.stopPushService(), then activity.finishAffinity(), then starts LoginActivity. I call finishAffinity before startActivity so the logged-in screens in the task are closed and login is left as the active screen. A test should check four things: the dialog cannot be cancelled, OK calls stopPushService once, LoginActivity is launched while the earlier activities finish, and after rotation the dialog comes back with its injected field set.